The binding classes identify their bound variables by bare integer ids, such as 278 in ItemDialogBinding, both in setVariable and in notifyPropertyChanged. These literals silently break whenever the shared variable-id table is regenerated or reordered. Each binding should refer to its variable by its named id instead, so the ids stay correct.

Right now ItemDialogBinding.setVariable accepts a StringListDialog only when variableId equals 278, and the item view-model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(278). The two sites have to agree with each other and with whatever id the layout-variable table assigns. Nothing enforces that, because a literal cannot follow the table when it changes. The same pattern sits in the other bindings, with 6, 291, 320, 324, 325 and 335.

I will import com.lanlalin.common.BR and use BR.ChestRewardListDialog at both sites, so the check and the notification resolve to one constant. Dirty flags and the fallback branch stay as they are. That this is the intended BR field is my reading and should be confirmed in the BR class. A test should bind through setVariable with that BR id and expect true, expect false for an unrelated id, and check that the setter notifies with the same id.